Several identifiers in the SMS OTP receiver, and in other parts of the app, are misspelled or poorly named, for example SMS_RECIEVED and getMessage. They read badly, are easy to mistype, and make the code harder to search and maintain. Rename them to clear, correctly spelled names without changing behavior.

In SMSReceiver, the intent action string is held in a field called SMS_RECIEVED. The field is spelled wrong, although the string it holds, "android.provider.Telephony.SMS_RECEIVED", is correct. The SmsMessage built from each PDU is named getMessage, which reads like a method call rather than a message. I'll rename them to SMS_RECEIVED and smsMessage. The string value, the action comparison, and the rule that takes the OTP as the first word of a "HotelApp" message all stay exactly as they are. Both names are local to this receiver class, so only their uses inside onReceive need updating.

The same cleanup happens elsewhere. isDrawerOPen becomes isDrawerOpen, doblePrice becomes doublePrice, and caContext/strContext become context. I'm doing pure renames, not restructuring, so behavior is unchanged. A build that compiles is the main check. A test could still confirm that an SMS_RECEIVED intent containing "HotelApp" extracts the first word as the OTP.